Activities in the app attach their inflated layouts and look up child views through several differently named helpers, such as setPageView/findPageView, setRootView/findView and setContentLayout/findContentView. Each activity should instead use the standard Android setContentView and findViewById, so the code is consistent and easier to follow.

CarouselActivity inflates activity_carousel_channel with no parent and passes it to setPageView. It then finds the FocusManagerLayout through findPageView before binding the CarouselViewManager. Other activities do the same job with setPageContentView, setRootView/findView or setContentLayout/findContentView. These helpers probably wrap the platform calls in the base classes, but that still needs a check in BasePlayActivity and MedusaActivity. Because the names are spread out like this, it is hard to tell whether any of them behaves differently.

I am replacing each pair with setContentView and findViewById across every activity rather than unifying on one custom name. The platform API needs no explanation. The order matters: the view manager must still be bound before initViews, because setData starts playback on the bound player view. I am keeping that order. The root must be attached before findViewById, or the lookup returns null. While in UserCenterActivity, I am changing bindActivity(activity) to getSingleActivity() to match the others. A test should confirm that each activity finds its manager layout after onCreate and that carousel playback starts.